The distributor area screen is hard to read because several names mislead. The email button's intent is named as if it were for WhatsApp. The result flag in the screen update handler is vaguely named. The parsed reply object is a single letter. A credit value is named differently from the JSON key it comes from. The comment on the generic share says the SMS and email buttons repeat its body, but email actually starts from a different string. I want names and that comment to say what the code really does, with no change in behaviour, so that future wording edits stay correct.

In the distributor area activity, the email button's click handler builds an ACTION_SEND intent with type "message/rfc822" and limits it to the com.android.email package. It then checks resolveActivity and either opens a chooser or shows the email_not_install toast. The intent variable is called waIntent, which reads like a WhatsApp intent and invites someone to "fix" the wrong handler. The comment on the generic share handler says the SMS and email buttons repeat its body. But the email handler starts from R.string.mail_text, not sms_text. Someone who edits sms_text and trusts that comment would leave the email text out of step.

The cause is naming drift, not a logic fault, so I rename rather than restructure. waIntent becomes emailIntent. The share comment gains a note that email uses mail_text, while keeping the warning that a wording change must be made in all three places. I considered merging the three bodies into one helper, since the code clearly repeats the URL and donation-code sentence. That changes how the text is built, though, and the email body really does differ. So I leave the duplication alone and only make the comment accurate.

In updateScreen, the boolean what_command becomes handled, because that is what its value tells the caller. The JSONObject c becomes data. actual_credit becomes activity_credit, to match the "activity_credit" key it reads. The level array was declared as new_jsonArray and initialised with a fresh JSONArray that is thrown away at once when getJSONArray("level_credit") replaces it. I name it level_credits and drop the throwaway allocation. The assignment comes right before the loop inside the same block, so the variable is still definitely assigned before it is read. The odd bare brace block after the declaration is unclear in purpose. I keep it so the structure stays untouched.

Behaviour has to stay exactly as it is. Only status "1" updates totalcredit, bonus_in_usd and reg_user. The loop still walks every entry, but only indices 0 to 4 fill rows. A missing "level" or "credit" key still throws into the catch, and rows already set keep their values. Command 2 still sets the flag even when parsing fails, and command 3 still shows the connection alert and sets it. Any other command returns false. I am not touching any of that in a rename pass. The existing comments describing it stay true under the new names.

For consistency, the friend-invite activity has the same email handler with the same waIntent name. Its class comment also claims the same text is sent in each channel, and its share comment says the same text is built in all three handlers. I rename there too, soften the class comment, and make the share comment mention mail_text. I am also tidying a few nearby screens with similar clarity fixes. The registration screen's split ISD code array gets a clearer name, its showSoftInput flag 1 is replaced with a named constant, and stray numbers are dropped from its comments. The termination screen's reply thread variable gets a clearer name and its dialog theme a named constant. None of these change behaviour either.

A test should confirm that nothing moved. The share button should still send sms_text with the donation code. The email button should still send mail_text with the same subject, and should still show the toast when no com.android.email handler resolves. updateScreen with command 2 and status "1" should fill the three fields and up to five level rows and return true. With status other than "1" it should leave the fields unchanged and still return true. Command 3 should return true after the alert, and any other command should return false.